The rare-word screen still loads its word list through the older request manager and result transformer, unlike the sibling screens now using a single manager and `responseTransformer()`. It should load the same way as they do. The screen should also keep its own copy of the returned words, so what it later passes on is independent of the response object.

Today `loadData` registers the word request with `rxManager2` and composes it with `ResponseTransformer.handleResult()`. On success it assigns `result.getList()` directly to `words` and hands that list to `wordAdapter.replaceAll`. Other screens, such as the difficult-sentence screen, are moving to `rxManager` and `responseTransformer()`. `rxManager2` and `handleResult` are probably going away, so this screen needs the same switch to keep building and to unsubscribe through the one lifecycle-bound manager. In the request chain, only the manager and transformer change. The service call and `ProgressSubscriber` stay as they are.

I wrap the list in `new ArrayList<>(...)` instead of aliasing it, matching the sentence screen. That way `words` is a mutable list the activity owns, not whatever list type the response holds. One edge case needs a look: if `getList()` can return null, the copy throws, whereas aliasing did not. An empty list is fine, since the learn button still gets disabled. A test should check that loading still fills the adapter, and that `words` is a separate list instance from the one in the result.